Long speech text still yields pieces over the per-piece character limit. When it is split on periods, commas and semicolons and the final fragment of one of those splits is still too long, that fragment is kept whole. Fixed-length splitting also adds an empty trailing piece when the text length is an exact multiple of the limit. Every piece should fit within the limit, and no empty pieces should be produced. Downstream speech playback relies on pieces being within the limit.

In the nested punctuation splitting, each loop over `periodSpeechArr`, `commaSpeechArr` and `semicolonSpeechArr` handles a fragment that is too long to append. If it is the last fragment, the code calls `addSpeechContent` on it directly. That stores an over-length piece untouched. In the other cases the fragment is appended to the builder with its punctuation and handled further. The fix is to send that last fragment through `splitChangeLineSpeech` instead. Going by its name, that path probably splits on line breaks and then by length, so the fragment gets cut down. I should confirm it ends in a length cut and does not call back into the punctuation splitting in a way that could recurse without end.

The second problem is in `splitSpeechByLength`. It computes `group = length / textNumber + 1`. When `length` is an exact multiple of `textNumber`, that gives one group too many, and the last substring is empty. Ceiling division, `(length + textNumber - 1) / textNumber`, gives the right count and still matches the comment's example: 320 characters give 3 groups. Empty input now gives zero groups and an empty array instead of one empty string, so I need to check that callers handle an empty result. These pieces bypass `addSpeechContent`, so nothing downstream filters out empty ones.

`splitSpeechByText` has a comment saying it uses the same cut as `splitSpeechByLength`. After this change that is no longer true, so the comment needs new wording that describes its own fixed 150-character cut. Tests should cover lengths of 149, 150, 300 and 320 for `splitSpeechByLength`, with no empty piece at the exact multiples. They should also cover text whose final period, comma or semicolon fragment is longer than the limit, checking that every stored piece is within the limit.